This scene-info stream class reads poorly. Its null checks and stream operators go through one-letter calls such as `Intrinsics.e`, `Intrinsics.d`, `D` and `C`. A reader cannot tell which check runs or how the stream behaves when the active scene changes. The same terse calls appear in the related use cases, including `LwpStateUseCase`, `PurchaseSceneInfoDownloader` and `PurchaseSceneInfoUseCase`. I want these calls written with their standard, descriptive library names so the code can be reviewed and maintained. Runtime behaviour and the existing check messages must stay exactly the same.

Here is what `AndroidSceneInfoStreamUseCase` does now. The constructor checks both arguments with `Intrinsics.e` and then stores them. The stream method takes the repository's active-scene observable, wraps it in `ObservableHide` and checks the result with `Intrinsics.d`. It then maps each value through `SceneIdToInfoMapper` via `hidden.D(...)`. Finally it maps each `SceneInfo` to `getPurchaseSceneInfo(sceneInfo.sceneId)` via `C(...)`, with a check after each step. The logic is fine, but the names hide what it means. `D` and `C` give no hint that they are switch operators. A reader has to look them up to learn that only the latest scene's lookup stays live.

I will use the full names. The parameter checks become `checkNotNullParameter` and the result checks become `checkNotNullExpressionValue`. The first mapping becomes `switchMapSingle` and the second becomes `switchMap`. I prefer this over leaving the calls alone and adding comments. Comments beside cryptic calls can drift, while the real operator name documents itself and is what reviewers search for. I keep every message string as it is, even where it names a field rather than the parameter, such as "androidSceneInfoUseCase" in the constructor check. Changing those texts would alter the error output, and that is not the goal.

The switching semantics are the main thing to keep in mind. When the active scene changes, the pending scene-info lookup for the old value is dropped, and so is the purchase-info subscription. The spelled-out names should make that visible, and they must still resolve to the same operators. A null constructor argument should still fail at construction and name the matching field in the message.

The same rename has to happen in the sibling files so the codebase stays consistent. In `LwpStateUseCase` that covers `distinctUntilChanged`, `combineLatest`, `switchMap` and `kotlin.Pair` with `first`/`second`. It also covers `PurchaseSceneInfoDownloader` and `PurchaseSceneInfoUseCase`, and probably further callers that still need a look. Tests should check three things. Passing null to the constructor throws an error that names the matching field. The stream emits purchase info for the current scene. After a scene change, only the newest scene's purchase info arrives.